The generated Dagger component for the create-neighbourhood screen relies on helpers with unclear names: a.a.e_2 with a b() method, a.a.k.a, and a.a.j.a. Nobody reading the component can tell what they do without digging, and the sibling components use the same pattern. This component, and the others like it, should use Dagger's own runtime API for providers, null checks and no-op member injection. Behaviour must stay the same: the same presenter is built, the null-check message is unchanged, and builder null checks remain. The goal is code a maintainer can read and trust.

Right now the constructor builds four providers as anonymous subclasses of a.a.e_2. Each one copies a module from the builder at construction time, overrides b() to call its own get(), and in get() passes the module getter's result through a.a.k.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from CommunityPostFactory.create, with a.a.j.a() as its first argument and the four providers after it. getPresenter() calls presenterProvider.b(). The builder's setModule and setRepositoryModule also wrap their arguments in a.a.k.a.

The problem is readability, not runtime behaviour. From how they are used, a.a.k.a looks like a null check that can take a message, a.a.j.a() like a no-op members injector, and a.a.e_2 like a provider type whose b() is its real accessor. None of that is written down, and the names explain nothing. I plan to use the Dagger types those roles imply: dagger.internal.Factory for the anonymous providers, Preconditions.checkNotNull for both the getter checks and the builder checks, MembersInjectors.noOp() for the first factory argument, and get() in place of b() in getPresenter. Because Factory's accessor is get(), the b() bridges serve no purpose and can go. The typed get() methods then stand as covariant overrides. I considered keeping the a.a helpers and adding comments, but that leaves readers relying on the comments rather than on names they already know.

Some edge cases need care. The null-check message must stay word for word, since any caller or test that matches on it would otherwise break. The builder setters keep rejecting null without a message, as they do now. Each provider must still capture builder.module or builder.repositoryModule as a field at construction, so the existing comments about later builder changes not reaching the component stay true. The comment that repositoryModule is non-null because build() refuses a builder without it also stays accurate, since build() is not touched.

Other things have to move at the same time. CommunityPostFactory.create now receives a MembersInjector from Dagger and returns something whose accessor is get(). I still need to check its signature and return type, because getPresenter relies on it. The sibling components get the same treatment, including the one that wraps builder.module directly, which should use InstanceFactory.create. Their presenter factories need the same check. I also need to confirm the Dagger runtime is on the compile classpath for this module.

A test should build the component with both modules set, call getPresenter, and confirm a presenter comes back. It should also stub getView, getCanCreatNeighbourView or getCreatNeighbourHoodView to return null and assert that a NullPointerException carries the exact message. setModule(null) and setRepositoryModule(null) should throw. Replacing the module on the builder after build() should leave the component using the module it captured.